When the user comes back to the Discover tab, all four lists are emptied and then reloaded. While that reload is in progress, a list that was already on screen can still be scrolled. The scroll then reaches rows whose data has been cleared, which risks a crash or stale rows. A user should be able to scroll any list during the reload without trouble, and each list should still end up showing its expected content once the reload finishes.

In DiscoverFragment.onResume, the four backing lists mRecyclerView0List through mRecyclerView3List are cleared, and then the independent requests such as getDingdianYiyuan are fired to refill them. The RecyclerViews and their adapters are never told about the clear. Until a refill message arrives, an adapter that was showing rows still holds its old item count while its list is empty. A scroll in that window makes the RecyclerView bind positions that no longer exist. The fix that fits the code is to notify each adapter right after the clear. I'll call notifyDataSetChanged on each RecyclerView's adapter, guarded by a null check, because a list may not have an adapter yet on the first resume. I'm not using finer notifications like notifyItemRangeRemoved, because that would mean recording each list's old size before clearing, and a full refresh is what the refill path will probably do anyway. Only the fragment's resume handling needs to change.

The test should mimic the real sequence. First, attach the fragment to a hosted activity, wait until the nearby list (id_recyclerview3) shows its seven rows, and measure and lay it out so it has real child views. Then pause and resume the activity. Right away, scroll that RecyclerView with scrollBy before the reload completes. The test should pin down two things: the scroll must not crash, and once the reload settles the list must show seven rows again with zanwuHospitals3 not shown.